When the centre satellite menu is set not to close its items on click, tapping an item closes the menu but does nothing else. The tapped item's action, such as opening the circle list, should run whether or not that setting is on, because users expect a tap to act.

In SatelliteMenu, the code that finishes an item click resets the item, puts it back in viewToItemMap, and then calls itemClickedListener.eventOccured only when menu.closeItemsOnClick is true. A clicked item closes the menu either way. So with closeItemsOnClick false the click is silently swallowed. That flag is meant to govern how the items collapse, not whether the click is reported. I mean to drop the closeItemsOnClick check from that condition and keep the null checks on the menu reference and the listener. The comment above it should say the event is delivered whatever the flag says. I don't want to force the flag back to true in callers, because that would hide the bug instead of fixing it.

To cover it, I'm adding a MainTabsTest case. It boots to MainFragmentActivity, closes the ad, and turns closeItemsOnClick off on menu_interactive. It then taps sat_main and asserts the menu is expanded. Next it taps the shown item whose id is 1 and requires CircleListActivity to come to the front within 5000 ms. That makes sure the event really reaches the listener and starts the activity.